Every settings extension reads command argument values by casting each element of the argument array to TAPValue before calling getStringValue, and a few do the same on return values before getbooleanValue. The element types already offer these calls, so the casts and the TAPValue imports only add noise and compiler warnings. The log push settings, along with the other settings extensions, should read argument values directly and drop the unused import. Behaviour must stay exactly the same: same validation, same result codes, same stored settings.

In the log push settings, each branch of the set handling first matches the argument name: "logpush enable", address, host, login, password, dir, onrollover, the days-based setting, time, timezone, the log types setting and delete. It then fetches the value as ((TAPValue)rgtnvArg[iCurrentArg]).getStringValue(). The yes/no branches reject anything other than "yes" or "no" (any case) with ctxCommand.setResult(-13, sValue). The free-text branches set m_LPSettings.m_bModified and store the string in the matching m_LPSettings field. The cast appears twelve times in this class, and the TAPValue import exists only to support it.

The cast adds nothing. The call compiles without it, so the element type of rgtnvArg, probably TAPNamedValue, already declares or inherits getStringValue, most likely because it extends TAPValue. Because the cast is an upcast or at least has no effect on overload choice, it cannot change which method runs. The same pattern appears in the cookies, certificate, config files, ROM upgrade, Edgix and Akamaizer extensions. In Edgix and Akamaizer it also wraps TAPReturnValue elements before getbooleanValue and getStringValue, so those return types probably share the same base as well. I still want to confirm the exact hierarchy before relying on it.

I am removing the casts at the call sites and dropping the import. I considered adding a small helper that pulls a string value out of an argument, but that would add a new method to every extension to fix something that is only syntax. I also considered leaving the casts and just suppressing the warnings, but that would keep misleading code: it suggests the array could hold something that is not a TAPValue. Dropping the cast makes the real static type visible and lets the compiler keep checking it.

On edge cases, a null element gives the same NullPointerException with or without the cast, because casting null succeeds and the method call is what fails. A ClassCastException could only have come from the cast if an element were not a TAPValue. Since the declared element type already provides the method, I expect that case is impossible, but it is worth checking that nothing builds these arrays with an unrelated subclass that was relied on to fail early. The string handling after each read stays as it is: toLowerCase and trim in the days and log-types branches, the hour and AM/PM parsing in "logpush time", and the local/gmt check in timezone.

The change has to reach every extension that uses this pattern, not just this one, or the cleanup stays half done. Once the last cast in a file is gone, that file's TAPValue import becomes unused and should go too. Files that still use TAPValue for something else, such as building return values, must keep the import. I need to check each file before deleting the import, and a full build will catch any file that still needs it.

For tests, compiling the whole set of extensions with the imports removed is the main check. Beyond that, a test should confirm that behaviour is unchanged: setting "logpush enable" or "logpush delete" to a value other than yes/no still returns -13 with that value, "logpush timezone" still accepts only local or gmt, and the address, host, login, password and dir settings are still stored and mark the settings as modified. A similar check on the Edgix address path confirms that a false boolean result still yields -8.